Calling a ServiceHelper request such as getAboutMe with a CustomObserver that has no progress dialog should work from any thread. Today subscribing from a background thread without a Looper can apparently fail. The request should just run and deliver its answer.

As I read it, subscribing a CustomObserver probably touches something that needs the calling thread's Looper, such as a Handler or the dialog setup, even when no dialog is involved. A call made from a plain worker thread then throws before the request goes out. The fix belongs in the subscribe path: do Looper-bound work only when there is a dialog to show, or post it to the main thread, rather than requiring every caller to be on the main thread. This fits with the screens elsewhere that must survive being left while an answer is still on its way, which also depend on observer callbacks reaching views safely. I still need to check how CustomObserver handles its dialog when one is given.

The test starts a bare Thread with no Looper and calls ServiceHelper.getAboutMe with a dialog-less observer. It asserts that nothing is thrown, then waits through TestBackend.waitUntil until onNext delivers a response, and checks that its state is "ok".